The tab-switching methods in MainActivity still configure the status bar through the older StatusBarHelper builder calls, `color(...)` and `fitsWindow()`. These no longer match the helper's current builder vocabulary. As a result, the activity is out of step with the helper and may no longer build against it.

Every tab should keep its current look after switching: same status bar tint where one is set, same dark or light font, and content still fitted to the system windows. The only difference is that each tab should use the helper's current calls, so that the screens keep working as the helper evolves.

Each show*Tab method in MainActivity makes the same kind of call near its start. It builds a `StatusBarHelper.with(mContext)` chain, optionally sets a colour, sets `darkFont(...)`, calls `fitsWindow()`, and then calls `apply()`. This covers the claim, comprehensive, squeeze, adviser, symptom, get, corporation, ignore and guarantee tabs. Only `showCorporationTab` and `showIgnoreTab` pass a colour, `R.color.color_a`, through `color(...)`. `showGuaranteeTab` is the one that uses `darkFont(false)`. All the others use `darkFont(true)`.

The problem is naming. The builder now expresses these two settings as `statusBarColor(int)` and `fitsSystemWindows(boolean)`, which is more explicit. The activity still calls the old short forms. I'm treating this as a rename with identical intent. `color` becomes `statusBarColor`, and `fitsWindow()` becomes `fitsSystemWindows(true)`, because the old call took no argument and evidently meant "fit". I should still open the helper and confirm that `fitsSystemWindows(true)` really does what `fitsWindow()` did. It also needs checking that `statusBarColor` takes a colour resource id the same way `color` did, and does not expect a resolved colour int. Otherwise the corporation and ignore tabs would get a wrong tint.

I could add old-named aliases to the helper instead, or pull all of this into one private method in the activity. Aliases would keep two vocabularies alive, which is the drift I'm trying to remove. A shared method is tempting because the chains are nearly identical. However, they differ in colour and font per tab, and a refactor would blur what is meant to be a mechanical update. So I'll rewrite each call in place and keep every other argument exactly as it is. That means `darkFont(true)` for most tabs and `darkFont(false)` for guarantee. The colour resource stays only on the two tabs that already have one. Nothing else in these methods changes: the drawer lock modes, `tabFlag` assignments, the `currentTab` lookup and the fragment handling all stay as they are.

Order within the chain matters for some builders. I'm keeping the existing order: colour first, then font, then fitting, then `apply()`. That way any "last call wins" behaviour in the helper stays the same. Tabs without a colour call previously inherited whatever the helper defaults to, or whatever the last `apply()` left. That behaviour stays the same, since I'm not adding a colour where none was set. It may be worth checking whether switching from corporation to, say, squeeze resets the colour. That is existing behaviour, though, and not something this change should alter.

Other callers of `color(...)` or `fitsWindow()` elsewhere in the project, such as other activities or BaseActivity, probably need the same update. A project-wide search for the old names will show that. If the old methods have been removed from the helper, the build will fail at any caller I miss.

For verification, a test or manual check should switch through each tab and confirm four things. Content stays below the status bar. The font is dark on every tab except guarantee, which stays light. The corporation and ignore tabs show the `color_a` tint. Repeated switching between tabs with and without a tint gives the same result as before.